The codebase still injects the error reporter under the interim name `ErrorReporter2` in classes such as `DeepLinkRouter`, `RiderBackendRepository` and `HyreManager`. Consumers should depend on the canonical `errors.ErrorReporter`, so the stray "2" suffix stops spreading and the naming stays consistent across modules.

Right now `DeepLinkRouter` imports `errors.ErrorReporter2` and takes its `errorsDispatcher` constructor parameter as that type. Many other classes follow the same pattern, including `GoogleSignInProvider`, `JwtHelperImpl`, `AreasPuller`, `NavigationManager`, `QaViewModel` and `LinkEmailViewModel`. I want every consumer on `ErrorReporter` from the same `errors` package. The call sites that report `NonFatalError` probably need no change, as long as `ErrorReporter` offers the same reporting methods. I still need to confirm that against its declaration.

I am changing only the import and the parameter type and keeping the `errorsDispatcher` name. That keeps the change mechanical and leaves call sites and DI wiring untouched by name. The DI modules that build these classes have to supply an `ErrorReporter` binding, and any lingering `ErrorReporter2` references elsewhere need a sweep. Tests that pass fakes of `ErrorReporter2` into `DeepLinkRouter` must switch to `ErrorReporter` fakes. A test should check that a failing deeplink still reports a non-fatal error through the injected reporter.